When a file is uploaded to the cloud from the Android app, the size passed to the upload call is often wrong. For content URIs from other apps, that value can be zero or only part of the file. The uploaded size should match the file's real length, so uploads are complete and correct.

Right now the upload runnable in CloudFilesFragment opens the URI with resolver.openInputStream and passes in.available() as the length to service.upload. available() only estimates how many bytes can be read without blocking. For streams backed by pipes or remote providers it is often 0 or a partial buffer count, so the declared size does not match the content. Opening the URI through openAssetFileDescriptor(uri, "r") gives me getLength(), which is the provider's reported size. I then read from afd.createInputStream(). Both go in the try-with-resources so the descriptor and the stream are closed.

One edge case: getLength() can return AssetFileDescriptor.UNKNOWN_LENGTH (-1) when the provider doesn't know the size. I need to check how service.upload handles a negative length. openAssetFileDescriptor can also return null, and that would throw inside the try. The existing catch then reports it through cloud_upload_failed. A test should upload a content URI whose stream reports available() as 0 and check that the declared length equals the real file size.